When submitting a travel allowance fails, the progress dialog closes and nothing else happens. The user gets no sign that the submission didn't go through, so they may think it succeeded. A failed submit should tell the user it failed and that they should try again.

In `Add_TA_Activity`, the submit posts JSON through `HitRequest.forJsonOnly`. In the `onFailure` callback, the code uses `runOnUiThread` to call `UtilityMethods.dismissProgressDialog()` and then stops. The comment there even says a failure shows no message, and the lambda has an empty line where feedback would go. So a network or I/O failure leaves the user on the form with no explanation.

The fix is a `Toast` inside the same `runOnUiThread` lambda, right after the dismissal. The callback runs off the UI thread, so the toast has to be posted the same way. It uses `Add_TA_Activity.this` as the context and `LENGTH_LONG` so the message is actually read. I'm keeping the surrounding try/catch as it is. I'll update the comment so it no longer says failures are silent. A manual check should cover a failed request: the dialog goes away and "Could not submit, please try again" appears.